The settings screen for the find-words game, like the other activities in the app, wraps every view lookup in an explicit cast to AdView, TextView, RadioButton or CheckBox. Each of these casts is flagged as redundant, and the warnings hide ones that matter and make the setup code noisier than it needs to be. I want the view lookups on this screen, and the matching ones on the other screens, to drop the redundant casts. Every screen should look and behave exactly as before: ads load, labels get their localized text, and the radio buttons and vibration box restore and save as they do now.

In onCreate the activity inflates set_start_find_words and then fetches its views one by one: the AdView, the four label TextViews (nameSetT, nameSizeDroupT, nameLangT, vibrationTabT), the size radio buttons s1 to s3, the language radio buttons sl1 to sl4, and vibrationBox. Every call is written with an explicit cast. Each result goes straight into a field or local whose declared type matches the cast.

Because findViewById is generic, the compiler can infer the type from the assignment target, which makes these casts redundant. That is probably why the IDE flags them, though the compileSdk the project builds against still needs a look to be sure. Removing them changes nothing at runtime. The compiler still inserts the checked cast, so a mismatched id would fail with the same ClassCastException as before. I could suppress the inspection instead, but that keeps the clutter and hides the warning everywhere else. Removing the casts is the cleaner fix.

Inference only works when the result is assigned to something typed. If a call is chained directly, as in a cast followed by setText, the cast has to stay. On this screen every lookup is a plain assignment, including the final AdView local, so all of them can go. vibrationBox is looked up twice from vib_box_s. That is a separate matter, and I keep both lookups as they are and only drop their casts. The same cleanup belongs in SetMemLastWord, SetShulteTable, MainActivity, History and the other activities. In SetShulteTable, t1 to t3 are RadioButton fields looked up from ids that are also fetched as TextViews. The RadioButton field type is enough for inference there too.

There is no new logic to test, so checking is about compiling and regressions. The project should build without redundant-cast warnings at these lookups. Opening each settings screen should still load the ad, show the localized labels, check the saved size and language buttons, and restore the vibration box without firing its listener.